The app's database helper class and its shared static helper class are being renamed across the project. The memo search background thread still refers to both classes by their old names, so it will no longer build once the rename lands. It should work with the renamed classes and search memos exactly as it does today.

Right now `MemoSearchThread.run` builds a `CalcDao` from the fragment's context and opens it with `open(0)`. It then walks `queryMemos()`. For each row it splits `o_datea` on "-" into three tokens with `Utils.splitTokens`. It keeps the row when the keyword is empty or `OvulationFragment.memoMatches` accepts `o_memo`. The display date goes into `arrayList` through `Utils.formatDate` and `Utils.parseIntOr`, which falls back to 2015, 1 and 1. The raw string goes into `arrayList2` at the same index. The only thing wrong is the class names: the database class becomes `TimeZoneDb` and the static helpers move to `AppUtils`.

I'm doing a straight rename at every call site rather than leaving the old classes as thin forwarding shims. Shims would keep two names alive for the same thing. I'll keep the local variable name `calcDao`, the `open(0)` argument, the `"\\-"` separator, the token count of 3 and the fallback values as they are, so behaviour can't drift. The same substitution has to happen in the other callers, such as `OvulationDateRangeLoader`, `PeriodRangeLoader` and `OvulationAlarmTask`. `OvulationAlarmTask` keeps its `open(1)` and its 2016 year default. Any remaining references to the old names elsewhere still need a sweep.

A test should pin down three things for a fixed set of stored memos. An empty keyword returns every row. A matching keyword returns only the matching rows. The display dates and raw dates stay index-aligned, and malformed date parts still fall back to 2015-1-1.